The shortcut guide card keeps its "already clicked" flag through an unclear helper, `g`, and its click handler names no button. Other guide cards and the splash screen are moving to the shared preference store. This card should use that store too, and only the create-shortcut button should dismiss it.

Today initLayout hides the card when `g.b("pref_shortcut_guide_clicked", false)` is true. Otherwise it shows the card and loads the icon. onCreateShortcutClicked writes the same key with `g.a`, calls AppActions.createShortcut and then starts the fade chain on this view. The names `g.a` and `g.b` are unclear. The sibling views (GuideRatingView, GuideSmartPlayerView) and SplashActivity are switching to Hawk. If this card stayed on `g` while they moved, its flag would probably live apart from everything else. The bare `@OnClick` also binds to no particular view id, so the handler is not clearly tied to the create-shortcut button.

I'll swap the reads and writes to `Hawk.get` and `Hawk.put`. I'll keep the key string and the `false` default, so the read and the write still match, and I'll bind the click to `R.id.tv_create_shortcut`, as the other cards now name their buttons. One thing still needs a look: Hawk has to be initialised before this view inflates. A test should check three things. Empty storage shows the card. Clicking tv_create_shortcut stores true before createShortcut runs. A later initLayout hides the card.